The test helper that answers modal dialogs automatically stalls when handling one dialog leads to a second modal dialog, such as a confirmation or error pane raised by clicking the default button. The inner dialog is never answered and the test hangs. Separately, the helper's captured log sometimes misses records, so checks that count warnings or severe messages can fail for no clear reason. Nested dialogs should be answered reliably, and every log record should be captured.

Today a Swing Timer in Ui's static block fires every 100 ms. For each visible modal JDialog it runs onDialog or clicks the default button, then hides the dialog. If that action opens another modal dialog, actionPerformed blocks inside the nested modal loop. With coalescing on, which is the Timer default, the timer posts no new event while the earlier one is still in progress. So nothing answers the inner dialog. I turn coalescing off so ticks keep arriving during the nested loop. That makes the handler re-entrant: a later tick would see the outer dialog still visible and handle it a second time. I guard this with a set of dialogs currently being handled. Set.add doubles as the check, and the dialog leaves the set once it is hidden. I also build the timer up front and pass timer::start to invokeLater, instead of building it inside the lambda, so setCoalesce can be called first.

The logger is looked up by name and only used inline. The logging framework may hold named loggers only weakly, so the logger, and the handler that fills Ui.log, can probably be collected. Holding it in a static field fixes that. The settings tests now count WARNING and SEVERE records in their own class, so they depend on this. A test should pin down that a dialog opening a nested modal dialog finishes, and that the expected log counts appear.